Robolectric tests that start background loads, such as hub categories fetched via AsyncTask, leak into each other. The base test case's @After only stops the local server. Work still running on the AsyncTask pool, or callbacks still queued on the main looper, can hit a stopped server or run during the next test. Tests also need to edit served data without corrupting the shared sample data under stubs/data. The goal is isolated, repeatable tests that can change the data they serve.

Today the base class's @After method, stopServer, just stops the server if one was started. That is fine while nothing is asynchronous. The new hub tests are different: they open categories, page more articles and wait for list adapters to fill. All of that runs through AsyncTask and posts results back to the main looper. When the test method returns, a task may still be active on AsyncTask.THREAD_POOL_EXECUTOR, or a result may still be queued on the paused main looper. Stopping the server at that moment makes the task fail. Leftover posts can also run under the next test and change shared static state such as AppDetails.

I want teardown to drain first and stop the server afterwards. The method gets renamed to say that. I cast the executor to ThreadPoolExecutor so I can read getActiveCount and getQueue. In a loop I idle the main looper, then break once the pool has no active or queued work and the looper reports idle. Otherwise I sleep 10 ms and try again. Idling matters because a posted result can start new background work, so I check both sides on every pass. A 10-second cap keeps a stuck task from hanging the suite. If the cap is hit I still stop the server rather than fail.

Some tests will rewrite the hub JSON between steps, so I also add a helper that copies every regular file under stubs/data into a fresh temporary directory, keeping relative paths. Tests can then serve and change that copy. Tests should show that a load started near the end of a test finishes against a live server, and that later tests see no stray results.